On the About screen, the "检查更新" (check update) entry can end up at the very top of the window, at or above the title bar. It should sit below the toolbar, so the screen reads title first and then the entry. A test should catch this if it regresses.

The test that covers updates builds AboutActivity, taps textViewCheckUpdate and then checks the update dialog. That only shows the click works. It never checks where the entry is on screen, so a layout that puts the row at the top, or under the toolbar, still passes. That is probably the bug being reported. I will fix the layout so the row follows the toolbar. Then I will assert the order in the same test, so the fix is pinned to the behaviour a user sees.

Positions are only real after layout. So I get the toolbar and check views, wait until check.height is positive, and then assert that check.top is above zero and that toolbar.bottom is at or above check.top. Requiring a positive top rules out the row stuck at the origin. Comparing with the toolbar's bottom checks the ordering itself. After that, the existing click-and-dialog flow continues unchanged.